The generated SVG declares the xlink namespace on its root only when at least one text box is written with a link. This makes the root element's attributes depend on content. The xlink namespace should be declared on the root of every timeline SVG, whether or not it contains links, so the output is uniform.

In draw(), the root svgElement gets height, width and xmlns before the defs are written. The xmlns:xlink attribute is set only inside the text-box code, in the branch that wraps the text in a link element carrying xlink:href. The comment there says so outright: the namespace is declared only when a link is written. A timeline without links therefore has a root with no xlink declaration, and the root's shape depends on the content. That probably makes comparing or post-processing output harder.

I'll set xmlns:xlink in draw() next to xmlns, so every document has it. I'm leaving the call in the link branch in place. Setting the same attribute to the same value again is harmless, and removing it isn't needed. I'll update its comment to say the root declaration now lives in draw(). A test should render a timeline with no links and check that the root has xmlns:xlink set to the xlink namespace. It should also check that a linked timeline still produces exactly one such attribute.